The Result class and other model classes call a helper named h from the package x1.n.c, using h.a for equality and h.e for null checks on parameters. These names say nothing about what they do, which makes equals methods and constructors hard to read and review. The code should use the standard, clearly named Kotlin runtime intrinsics for these checks, and behaviour should stay the same.

In Result, Success.equals compares data through h.a. The Error constructor calls h.e on error and errorType before it stores them, and Error.equals compares both fields through h.a. From how they are used, h.a is probably a null-tolerant equality check and h.e a not-null parameter guard that takes the parameter name. I plan to swap them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are the readable runtime calls with the same roles. I prefer them over writing Objects.equals or manual null throws because they keep the exception type and message format Kotlin callers would expect. The parameter-name strings stay as they are: "error" and "errorType".

The same helper is used in many files, such as the initialization input parameters, EnvironmentUrlResolver, the filter models, FidelityCardsResultHandler and NavigationEvent. NavigationEvent also uses an unclear type o that should become NavDirections. I need to update them all so that no import of x1.n.c.h is left, and the rest still needs a project-wide search. Tests should pin down a few things. Two Success values with equal data are equal, including when the data is null. Error equality depends on both fields. Constructing an Error with a null argument throws, and the message names that parameter.